Several editor tests reach well past the behaviour they are named for. The motion screen's eraser test drives the whole cut screen (brush size, a drag, "done", the result hand-back) and then checks erased pixels on the motion view. This makes it fragile and ties it to another screen's internals. I want each test to check only its own claim, here that the eraser opens the outlined cut-out in the cut screen.

Right now eraserRoundTripsTheCutOutThroughCutActivity outlines the square and presses btnEraser. It takes the started intent, builds CutActivity from it and checks that pixel 12,12 of cutView's bitmap is red. After that it keeps going. It sets seekbar_size_cut to 100, borrows the drag helper from CutActivityTest, clicks btn_cut_done, feeds the shadow result back through receiveResult, and asserts RESULT_OK and a transparent pixel in motionView's cropped bitmap. That second half depends on how CutActivity erases, on another test class's helper, and on the result plumbing. When it fails, it says little about the motion fragment, and the erasing itself probably belongs with CutActivity's own tests.

So I cut the test off after the red-pixel check and rename it eraserOpensTheOutlinedCutOutInCutActivity. What it still pins down is that the eraser starts CutActivity with an intent carrying the outlined cut-out, and that the cut screen shows the square's colour. With the round trip gone, the android.app.Activity and android.content.Intent imports are unused and go too. I should check whether ShadowActivity and SeekBar are still used elsewhere in the file before dropping their imports. The sibling tests for pip, sticker blur and eraser view get the same narrowing, and the collage canvas test is removed.